Several activities reach resource ids, layouts, animations and drawables through wrapper classes instead of the app's standard `R` class. This attendance detail screen uses `Res` from `app.res.generated.values`, and others use `cn.teltaren.xxt.AppResources`. Having two or three ways to name the same resource makes the code harder to read and search. It also ties these screens to indirection layers we would like to retire. Every screen should refer to its resources through `cn.teltaren.xxt.R` directly. Behaviour must not change: the same layouts inflate, the same views bind, and the same rows expand and collapse.

Today this activity imports `Res` and uses its nested holders for everything. `Res.Layout` supplies the content view in `onCreate`. `Res.Anim` supplies the two rotate animations. `Res.Id` covers every `findViewById` call in `bindViews` and every branch of the `onClick` chain. Nothing about the screen is broken. The problem is that resource references are spread across `Res`, `AppResources` and `R`, depending on which file you open. I want this file, and the sibling activities going through `AppResources`, to use `cn.teltaren.xxt.R` directly.

The conversion is mechanical. `Res.Layout.x` becomes `R.layout.x`, `Res.Anim.x` becomes `R.anim.x`, and `Res.Id.x` becomes `R.id.x`. In the other files the same mapping applies, including `AppResources.DrawableRes.x` becoming `R.drawable.x`. The resource names themselves stay exactly as they are. I swap the `app.res.generated.values.Res` import for `cn.teltaren.xxt.R` and leave the rest of the imports untouched.

I could keep the wrapper and just tidy it. But it adds a second place where every id has to be declared, and the wrappers already disagree in naming style (`Id` versus `DrawableRes`). Going straight to `R` removes that layer for this file. I am deliberately not turning the `onClick` if/else chain into a `switch` on `R.id` values. The ids may not be compile-time constants in every build setup, so comparing with `==` in if/else keeps working either way. It also keeps this change a pure rename.

Some details need care. `bindViews` assigns `goSignLayout` and `leaveSignLayout` twice, and I leave that as it is rather than mixing a cleanup into a rename. The comment about binding views before `loadIntentData`, and storing `clickListener` for `CollapseLongTextTask`, still describes the ordering correctly, so the order in `onCreate` stays the same. I also need to check the parts of this file outside `onCreate`, `bindViews` and `onClick`, such as the async task and any adapter code. Those may still reference `Res`, and once its import is gone that would break the build. Each name I map onto `R` must actually exist under that resource type in the app module. A name present in the wrapper but missing from `R` would be a compile error, which at least makes it easy to spot.

Beyond this file, the other activities that reference `AppResources` (`CommunicationActivity`, `StudyActivity`, `BusinessListActivityGz`, and probably more) get the same treatment in the same pass. That way no screen is left half-migrated. After that I should search for any remaining uses of `Res` and `AppResources`. If none remain, the wrapper classes can probably be deleted, but that is a follow-up once the search comes back clean.

For verification, the project must compile with the old import gone, which catches any missed reference. At runtime, opening the attendance detail screen should inflate `fj_teacher_attendance_detail` with all text views populated. Tapping each of the six rows (`llLate`, `llLeaveEarly`, `llGoSchoolUnSign`, `llGoSchoolSign`, `llLeaveSchoolUnSign`, `llLeaveSchoolSign`) should still toggle its text between three lines and full length, with the matching arrow running the up or down rotation. That pins down that every id in the `onClick` chain still matches the view that was clicked.